In the login-password change screen, the outgoing request object that submits the old and new passwords is held in a local variable called `returnCode`. That name describes the response type, not the request being built, which misleads anyone reading it. Sibling screens that send similar requests have the same problem. The variable should be named for what it is, and the request's behaviour must stay exactly as it is today.

In the `else` branch of LoginPWActivity, the code builds a `JavaBeanRequest<ReturnCode>` against `Constants.CHANGELOGINPW` as a POST. It sets the SSL socket factory when `SSLContextUtil.getSSLContext()` returns non-null, and adds the Content-Type, Authorization and Cookie headers. It sets a JSON body with oldPassword and newPassword and hands everything to `request(0, …, returnCodeHttpListener, false, true)`. The local is named `returnCode`, the same word as the result type. Readers can mistake it for a response. I'm renaming it to `request` because the name says what the object is. The same pattern appears in ChangePW and in two methods of RegisterActivity, so I'm renaming those together to keep the idiom uniform.

One thing to watch is that the local `request` will share its name with the inherited `request(...)` method. Java keeps variable and method names in separate namespaces, so `request(0, request, …)` still resolves to the method and compiles. The rename is purely textual. The URL, method, headers, body and listener all stay the same. A test would only need to confirm that the password-change call still sends the same headers and body and still reaches `returnCodeHttpListener`.